The board logic still reads and writes shared game state through the old holder classes and the old piece field names. The rest of the game has moved to one shared configuration class and one utility class, and the piece class has renamed its fields. So the board no longer lines up with its neighbours. Other screens also read things like the save-requested flag and the pending sound through the new names. I want the board to use the same shared state and helpers as everything else, with no change in behaviour. That includes the tutorial layout, slide speed, hints, undo, and the save and load format.

Right now the board reaches into `Game` for most shared state. That covers the tick rate behind `bounceDelay`, `pulseTimer` and `animTimer`, the current and next state, the restore flag, the fixed tutorial layout flag, the stage index and level indices, the board-changed flag, and the slide limits. It uses `Utils` for shuffling, random numbers, resource and image loading, region drawing, clip reset and logging, and `Settings.soundOn` for the hint path. On pieces it writes `kind`, `variant`, `style`, `stepCount`, `moving`, `originX` and `originY`, and it calls `Piece.reset()` and sets `Piece.moveSpeed`. The other screens now talk to `GameConfig`, `GameUtil` and `PuzzleScreen.soundOn`. If the board keeps writing to the old names, the two sides stop talking to each other. When a move ends, the board would set a flag that nobody reads, and a pending sound set by a slide would never reach the code that handles it.

I'll point every access at the shared holder the rest of the code uses, rather than keep a second copy of the fields and mirror them. Mirroring would leave two flags for the same thing and invite drift. The mapping is one to one, except that `elapsed` and `slideMaxX` both become `screenWidth`. `frameTicks` becomes `tickRate`, `defaultState` becomes `screenState`, `restoreRequested` becomes `hasSavedState`, and `fixedLayout` becomes `returning`. `stageIndex` becomes `difficulty`, `boardChanged` becomes `saveRequested`, and `nextState` becomes `pendingSound`. The three sprite states passed to `Hud.setState` become `cardSprite6`, `cardSprite7` and `cardSprite11`. On `Piece`, `kind` and `variant` become `colorIndex` and `rotation`, the origin pair becomes `offsetX`/`offsetY`, `style` becomes `animRow` and `defaultStyle` becomes `IDLE_ROW`, `stepCount` becomes `animFrame`, and `moving` becomes `animating`. `reset()` becomes `loadImages()`, and `moveSpeed` becomes `FRAME_STEP`. `FRAME_STEP` is assigned here, so it has to stay a writable static in `Piece`, and I'll check that.

A few mappings deserve a closer look. The slide speed thresholds of 240 and 400 will now compare against `GameConfig.screenWidth`. The right-hand slide bound will be `screenWidth` and the downward bound `screenHeight`, where the old code had `slideMaxX` and `slideMaxY`. `originY` will take `GameConfig.highestLevel`, and that name reads oddly for a board top offset. I need to confirm in the config class that each of these holds the value the old field held. If one doesn't, the board shifts or a slide ends at the wrong place.

The save and load code must keep its byte layout. It writes x and y as shorts and then two bytes per piece for 20 pieces, followed by the hints. Only the field names behind those two bytes change, so that order stays as it is and existing saved games still load. On load, each new piece still gets its images loaded and its offsets set from the board origin, same as at level start. The tutorial path sets `colorIndex` to the piece index and `rotation` from `spawnOrder`. The random path draws from the shuffled indices or `nextInt(5)` as before. The extra `nextInt(this.pieceCount)` call outside the tutorial stays too, so the random sequence is consumed the same way.

Other callers need to move together. `PuzzleScreen` and the challenge and arcade screens already use `GameConfig` names. Any remaining reference to `Game`, `Utils` or `Settings` elsewhere has to go in the same sweep, or the build breaks. `Hud` and `PuzzleHints` are untouched here.

A test should check four things. The board compiles against the new holders. A save followed by a load puts every piece back at the same x, y, colour and rotation, with the same grid. The tutorial layout still produces the fixed pieces and skips the sounds. Sliding a piece sets `GameConfig.pendingSound` to 3 when the piece is stuck, and an undo sets it to 5.